A partial update inside a FLWR expression goes wrong in two situations. The first is when its target is statically empty, so the return simplifies to a literal zero. The second is when the FLWR has an ordering clause. In both cases the update should behave like an ordinary partial update and keep producing a usable update count, instead of mishandling the count or losing the result the update chain depends on.

In simplify(), only a null m_return goes down the partial-update path, which the existing comment says counts as an update count of zero. When the update target is statically empty, m_return.simplify() probably folds the return to LiteralExpression.ZERO rather than null, so that case skips the partial-update handling. I will make it take that path too, but only when m_isUpdate is set. That way a plain query whose return really is zero is left alone, and the existing assert stays meaningful.

In compose(), an ordering clause clears rtnval, because output comes from reorder.entryEnder(). For an update, though, the update chain is built on the provider that m_return.compose returns, so dropping it breaks the chain. I will keep rtnval for updates and still add the entry ender. Tests should cover an update over a statically empty target that yields a count of zero, an ordered update that still chains, and an ordered non-update query that is unchanged. Callers that build the update chain probably need checking too.